In the Pichak cheque return flow, results are passed between screens through the wrong saved-state entry. The scanned code and the "cheque" result end up somewhere the following screen never looks. The return identifier screen should show the scanned code, and the give-back screen should receive the cheque.

PichakReturnIdentifierScreen writes the "cheque" result to navController.previousBackStackEntry before navigating onward. It also reads the scanner's "code" from previousBackStackEntry. Both are off by one entry. Before navigating forward, the entry the next screen sees as its own previous entry is this screen's current entry. Likewise, a scanner that returns data presumably writes it onto the entry below itself, which is this screen's current entry. So "code" stays empty after a scan, and the give-back screen reads nothing under "cheque". I'll switch both spots to currentBackStackEntry and reword the comments to say which entry holds the data.

The transfer person screen has the same mistake with "beneficiaries", "selection", "chequeIdentifierInquiry", "identifier" and "inquiry", so it changes in the same way. I still need to check that every consumer reads from previousBackStackEntry: the scanner, the give-back screen and the beneficiary and regard screens. A test should scan a code, pop back, and assert that the identifier field shows it. It should also confirm that the give-back screen gets the cheque.